NumberedTextCell2 can't be used with a plain Kotlin phone handler. It asks for a ValueConsumer that returns a CallbackResult, which the cell throws away anyway. Its phone and site overrides also no longer match the current ActionsForSpannableText method names. The cell should accept a simple (String) -> Unit phone action and compile against the interface as it is now.

Today the cell takes onPhoneClickAction as a ValueConsumer<String, CallbackResult>. Its onPhoneClick override passes the tapped phone to that consumer and ignores the returned CallbackResult. onSiteClick is a deliberate no-op. Callers such as the new instructions adapter want to pass an ordinary (String) -> Unit. Wrapping that in a consumer just to get a result the cell discards is pointless. The interface's callbacks are now call and goToSite, so the overrides have to be renamed as well, or the class no longer compiles. I'll change the constructor parameter to a function type and keep invoking it with the phone string. I'll also update the KDoc so it no longer mentions the ignored result.

Site taps still do nothing in this cell. Any remaining caller that passes a ValueConsumer probably needs updating, and I still need to check that. A test should confirm that tapping a phone span calls the action once with exactly that phone string, and that a site link triggers nothing.